The three-byte pin record (type, port, pin) is serialized by hand in several places: the accelerometer configuration payload and the Dialog colour sensor controller. These copies can drift apart from each other. Every pin config should be encoded one consistent way wherever a payload is built.

ConfigurationBuilder already has a private appendPinConfig that writes type, port and pin into a ByteArrayOutputStream. It creates a new stream when given null, and otherwise appends to the stream passed in and returns it. Yet its own pin loop writes those three bytes inline. DialogBLEColorSensorController repeats the same three writes after its COLOUR_SENSOR_CONFIG_PIN_TYPE marker. I want one encoder, so I'll call the helper from the builder's loop and drop its private modifier. Package-private is enough for the colour sensor controller to call it through its configurationBuilder instance, and I'd rather not make it public API. Only the pin record moves into the helper; the per-pin marker byte stays with each caller, because the two payloads use different type constants.

A test should pin down that both payloads come out byte-identical to today's: marker byte, then type value, port, pin for each config. It should also check that the helper appends to the stream it is given rather than starting a new one.